The editor activity's shared fields now go by new names: the main touch image view is `imageViewTouch`, the working bitmap is `sourceBitmap`, and the current editing mode is `stickerMode`. The filter list fragment still refers to them by their old names, so it no longer builds against the activity. I want it to use the new names everywhere, as the border, vignette and rotate fragments already do. Filtering, the alpha blend, compare, reset and apply must behave exactly as before: same bitmaps on screen, same mode values, same reset-versus-mask decision.

The filter fragment reaches into `BaseCommonActivity` all the time. It reads the working bitmap to restore the original, to seed its own `sourceBitmap`, and to decide whether anything was applied. It pushes bitmaps into the main touch view and reads that view's `getBitmapRect()` to size filter output. When it enters and leaves the filter screen it writes the activity's mode field, setting 2 on entry and 0 on exit. Every one of those accesses uses `mainBitmap`, `mainImage` and `editMode`. The activity now exposes these as `sourceBitmap`, `imageViewTouch` and `stickerMode`, so those accesses are exactly what breaks.

The fix is purely mechanical, with no change in behaviour. I could keep the old names alive on the activity as aliases or getters, but that would leave two names for one object and invite the two to drift apart. The sibling fragments have already moved to the new names directly. Border now writes `stickerMode` 0 and 13, rotate writes `stickerMode` 4, and vignette's assignments to `mode` also become `stickerMode`. So I follow the same pattern and rewrite each access in place.

The most delicate spots are the identity checks. In the apply path, both in the normal branch and in the catch branch, `displayBitmap == activity.mainBitmap` decides between `resetFilterState()` and starting a `MaskApplyTask`. This must stay a reference comparison against the same object the fragment stored when alpha hit 0, or when `resetToOriginal` and `hideEditorViews` ran. Those places all assign from the renamed field too, so the identity still holds.

Another trap is that the fragment already has its own field called `sourceBitmap`. In the setup code it is assigned from the activity's bitmap. After the rename that line reads `sourceBitmap = activity.sourceBitmap`. It is correct, but only because the right-hand side is qualified. I have to make sure no unqualified use ends up pointing at the wrong one. I'll keep the local variable `mainBitmap` and the local `ImageViewTouchBase mainImage` as they are, since they are just local aliases. The comment saying `sourceBitmap` is the same object as `activity.mainBitmap` now names a field that no longer exists. It is probably worth rewording, though its point stands: the fragment never recycles that bitmap.

Some things stay as they are. The `originalImage`, `compareButton`, `bottomPager`, `actionBarLayout`, `titleText`, `filterIndicator` and `imageContainer` references keep their names. The three async result handlers still fall back to the source bitmap when the result is null, recycle the previous `filteredBitmap`, and show the new one. Beyond this file I should search the project for any remaining `mainBitmap`, `mainImage`, `editMode` or `secondaryImage` on the activity. Vignette still uses `previewImage` while border uses `previewImageView`, so I need to check which activity type each one targets rather than assume they are the same.

For verification, the first bar is that the project compiles. After that, a test should pin down a few behaviours. Dragging alpha to 0 should show the activity's source bitmap and hide compare. Applying with no effective filter should take the reset path rather than the mask path. Entering the filter screen should set `stickerMode` to 2 and exiting should set it to 0. Filter previews should still be sized from `imageViewTouch.getBitmapRect()`.